The helper class behind `SakashoPlatformPayment` and `SakashoSystem.finish()` is called `PaymentApi3`. The name says nothing about what the class does, and it reads like a newer version of `PaymentApi2`. In fact the two sit side by side and serve different public APIs: `SakashoPayment.recover` uses the older one, while `SakashoPlatformPayment.recover` uses this one. Anyone maintaining payment code has to open the class to learn its role. The class should get a name that ties it to the platform-payment API it backs. Behaviour, call routing and the public `SakashoPlatformPayment` surface must stay exactly as they are.

Every public method in `SakashoPlatformPayment` follows the same pattern. It takes a fresh call ID from `SakashoSystem.nextCallId()`, wraps it in a `SakashoAPICallContext`, and hands the work to a static method on `PaymentApi3`, passing a `CallbackDispatcher` built from the callbacks and that ID. The methods covered are `executeGooglePayment`, `executeGooglePendingPurchases`, `executeGooglePurchase`, `getPaymentHistories`, `getPurchasedCount`, `getSubscriptionStatuses` and `getSubscriptionContinuationBonus`. Outside this class, `SakashoSystem.finish()` calls `PaymentApi2.destroy()` and then `PaymentApi3.release()` before stopping the worker thread. The class itself keeps a `BillingWrapper` and a `TAG` taken from its own simple name.

The problem is only the name. The numeric suffix suggests `PaymentApi3` replaces `PaymentApi2`, but both are still live. The comment in `recover` exists only to warn that this path does not use the `PaymentApi2` recover. The name also hides the fact that this class is, in practice, the backend for `SakashoPlatformPayment`. I want to call it `PlatformPaymentApi` so the pairing is obvious from the name alone.

I considered three other routes.
- Keeping the old name and adding documentation leaves the misleading suffix at every call site.
- Adding a delegating `PlatformPaymentApi` in front of `PaymentApi3` doubles the surface and leaves two names for one thing.
- Folding the class into `PaymentApi2` would mix two lifecycles that `finish()` deliberately tears down separately, with `destroy` on one and `release` on the other.

A straight rename is the smallest change that fixes the problem. The class lives in the `unnamed` package and is reached through the public Sakasho wrappers, so game code probably never names it directly. I should still search the project to confirm that before assuming it.

Beyond the class declaration, several things need updating:
- the self-reference in `TAG`;
- the import and all seven call sites in `SakashoPlatformPayment`;
- the comment in `recover`, which should now name `PlatformPaymentApi` against `PaymentApi2`;
- the import and the `release()` call in `SakashoSystem`.

I also need to search for the class name used as a string, for example in reflection, shrinker keep rules, or anything loaded through `NativeLoader` that looks classes up by name. Those references would still compile after a rename and only fail at runtime. I haven't confirmed any exist, but they are the part a compiler won't catch.

One visible side effect is that `TAG` comes from `getSimpleName()`, so log lines will now carry `PlatformPaymentApi` instead of `PaymentApi3`. Any log filter keyed on the old tag will stop matching. That is acceptable and arguably better, but it is worth mentioning to whoever watches these logs. Argument handling stays as it is: `scheme` is still unchecked for null, `offset` and `limit` still get no range checks, and `productType` is still passed as a String. This change does not touch any of that.

A test should confirm that nothing observable moved. Each `SakashoPlatformPayment` method should still reach the same backend method with the same arguments. The returned context's call ID should still match the one carried by the dispatcher. `finish()` should still release the platform payment client after `PaymentApi2` is destroyed. A full build is the main check for missed references, and a search for the old name should then come back empty.